The load-more scroll listeners read the item count and the first and last visible positions through LinearLayoutManager methods with unclear short names. They should use the layout manager's public, readable API instead, so paging keeps working and the code is understandable.

In DoubleLoadMoreScrollListener.onScrolled, the code casts the layout manager to LinearLayoutManager. It then fills totalItemCount, firstVisibleItem and lastVisibleItem from J(), l1() and o1(). Those names say nothing about what they return. They probably do not match the public RecyclerView API that the project builds against, which leaves the paging logic opaque and fragile. The fix is to map each call to its public counterpart: getItemCount(), findFirstVisibleItemPosition() and findLastVisibleItemPosition(). I keep the same fields and the same cast, so the scroll-settled and pending-request gating that follows is unchanged.

LoadMoreScrollListener has the same two calls and needs the same mapping. Its visibleThreshold of 3 and its totalItemCount - lastVisibleItem comparison stay as they are. Any other callers of these short names still need a look. A test should scroll a list and check that the three fields hold the real count and positions. For example, with 20 rows and the last visible at 17, the single listener should still trigger a load.